Null-parameter checks across the app call a helper with an unclear name, o2.d_2.h, instead of the standard Kotlin runtime check. Readers cannot tell what each call does. All these guards, including the medium top app bar's scope check, should read as the standard non-null parameter check.

In TopBarContent's lambda body, the MediumTopAppBar scope is cast to g1_2, and then o2.d_2.h is called with it and the name "$this$MediumTopAppBar". Only after that do the skip test on changedFlags and composerHelper.z() and the title and share button come. The name o2.d_2.h says nothing about what the call does. The same pattern appears in many lambdas, view model constructors and state classes. Each passes a parameter with its name, which matches the shape of Kotlin's parameter null check. I'll switch every call site to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Renaming o2.d_2 in place would leave a project-local copy of a function the runtime already provides.

The argument and the name string stay exactly as they are, so a failure message still names "$this$MediumTopAppBar". What still needs a look is whether o2.d_2.h behaves the same as checkNotNullParameter: same exception type, and no other side effect. Since the change spans more files than TopBarContent, I'll also search for any call site left over. A test should pass null as the scope and check that it fails before anything is composed. It should also check that a non-null scope with the skip flags set still goes down the skip path.